The file-upload method in ApiClient works out the name the file is uploaded under, but it stores it in a variable called `filename2`. Right next to the `filename` parameter, that name makes it hard to tell which value is the caller's and which is the resolved one. The variable should have a name that says what it holds, and upload behaviour must stay exactly the same.

The method starts from the caller's `filename`, using "file" when that is null. It then uses `originalFile.getName()` when `filename` is null or blank. If the result has no ".", it gets an extension. Names without "video" get ".jpg", and the image may then be replaced by the path returned from `ImageCacheUtils.compressImageIfNeeded`. Names containing "video" get ".mp4". The resolved value is passed to `FileUploadCallback`. Holding it in `filename2` invites mixing it up with `filename`, because both are read in the same ternary and an edit could easily pick the wrong one. I am renaming it to `uploadName`, which is the role it plays. Renaming the parameter instead would affect callers' readability and javadoc for no gain. The same cleanup of numbered locals such as `params2`, `list1`, `root1` and the single-letter `r` is probably going on in other classes.

This is a pure rename. Every read and write has to move together: the two assignments, both `indexOf` checks, both `+=` appends and the callback argument. Otherwise the code won't compile, or it will silently pass the raw `filename`. There is no behaviour change to pin down. The existing upload path, with a null name, a blank name, a name without an extension and a video name, should resolve the same name as before.